The login screen's code is hard to read and maintain. It hides the action bar with a call whose meaning is unclear (`e().b()`). Its helper and runnable names don't follow the conventions used elsewhere. The sign-up and login endpoints are full hardcoded URLs that repeat the server address, and the other screens repeat it too.

I want this screen brought in line with the rest of the app. That means readable support-library calls, consistent names for its helpers and request, listener and runnable classes, and endpoints built from one shared place. Then a server move touches one spot instead of every activity.

Right now `LoginActivity` goes full screen, inflates its layout, and then calls `e().b()`. That call is unclear to anyone reading it, but it sits where the action bar gets hidden. The sign-up and sign-in paths each build a `JSONObject` and send it to a literal URL with a method query parameter, `signup` and `LoginAuthentication`. The helper names (`parseJsonValue`, `showError`) and runnable names (`ShowSignUpProgressRunnable`, `ShowErrorRunnable`, `DisplayMessageRunnable`) don't match the naming the other activities are moving to.

The root problem is duplication and unclear names. The same server base appears as a literal in this activity, in `SettingsActivity` and in `WaitListReservationListActivity`, each followed by its own method name. I'm replacing every such literal with a call into `AppController` that takes only the method name, for example `AppController.serviceUrl("signup")`. Only the endpoint name stays visible at the call site.

I'm choosing a single lookup over a per-activity constant because a constant per screen would still leave the host scattered. `AppController` already owns the request queue, so it is the natural home for the URL too. The unclear `e().b()` becomes `getSupportActionBar().hide()`. The other screens get the same treatment: `setSupportActionBar`, `syncState`, `getHeaderView` and `notifyDataSetChanged`.

The renames reach well beyond this file. `showError` becomes `showAlert` and `parseJsonValue` becomes `getJsonField`, so every listener that calls them on the activity needs updating; I still need to find those callers. The runnables become `SignUpProgressDialogRunnable`, `LoginProgressDialogRunnable`, `MessageDialogRunnable` and `LoginMessageToastRunnable`. The sign-up request now uses a class called `LoginRequest`. The login path moves to `LoginRequest2` with `LoginSuccessResponseListener`, so the old names have to be renamed consistently rather than left half-moved.

The two tab listeners are the riskiest part. After the rename, `signUpTabTextView` is bound to `SignInTabClickListener` and `signInTabTextView` to `SignUpTabClickListener`. That only works if those classes' bodies really do match that pairing, and I need to read them before trusting the names. In `SettingsActivity` and `WaitListReservationListActivity`, the overrides become `initListeners` and `initContent`, which probably means `BaseActivity`'s abstract methods carry those names. That needs checking.

For tests, I want checks on what the user sees. Tapping the Sign Up tab should show the sign-up fields and tapping Sign In should show the login fields. Sign-up and sign-in should each post to the URL for their method name, `signup` and `LoginAuthentication`. The sign-up request should keep its retry policy of 20000 ms, 1 retry and a 1.0 backoff multiplier. The action bar should stay hidden on this screen. A small unit test on the URL helper should confirm that it appends the method name exactly.